In the client payment adapter, the background task that creates a payment session uses local names that mislead. The preferences object for client data is named as if it held country data. The HTTP client has a generic name that suggests a method. The value read from "statusmessage", which is either the payment URL or the error text, is called "statuses". Please rename these so each name matches what it holds. Behaviour must stay exactly as it is; the goal is only code that is easier to read and maintain.

In doInBackground, the task reads clientEmilID and clientId from the "clientdata" preferences through a variable called countryPref. That name is wrong, because nothing about a country is involved. The HttpClient instance is called httpmethod, which reads like an HTTP method object rather than the client that runs httppost. After parsing, the "statusmessage" field goes into statuses. That value serves as the attach_url extra for ClientPaymentGateWay when status equals "1", and as the toast text otherwise. The plural name hides the fact that it is a single string with two roles. I plan to rename these to clientPref, httpClient and statusMessage.

This is a purely local rename inside one method, so the alternatives are limited. I could also rename the preference key "clientEmilID", but that string is a stored key. Other code probably writes it under that exact spelling, so changing it would break the lookup. The same applies to the "attach_url" extra, which ClientPaymentGateWay presumably reads by that name. The keys stay as they are. I am also leaving the existing control flow alone: statusCode staying 0 after an IOException, the optString empty-string fallback, and the JSONException path. This change is about names, not about any of that behaviour.

The matching intent renames in the two document adapters go along with this naming cleanup. Nothing else needs to change, since every identifier touched is local. No new test is really needed. The code should compile, and if there is an existing check, it should still confirm that status "1" launches the gateway with the message as attach_url and that any other status shows a toast.